Two-argument composable callbacks across the mail UI are typed with an unclear project-local interface, sm0, whose single method is f. This covers content slots, effects, restart lambdas and savers. Because of this they cannot be passed to or from anything that expects Kotlin's standard two-argument function type without an adapter. The goal is for all of these callbacks, including renderLabelMenu's content parameter and the effect blocks, to be plain Kotlin two-argument functions, so they interoperate directly.

Right now SystemLabels casts its effect objects to sm0 before handing them to i20.g, once with Unit.INSTANCE as the key and once keyed on dismissValue. renderLabelMenu also takes its content slot as sm0. That type is a project-local two-argument functional interface whose method is f. Every implementor I know of has the same (Object, Object) -> Object shape: LabelMenuRestart, AvatarRestart, MessageLambda, LabelTextContent, CountText, SwipeStateSaver and the other restart classes. So Function2 with invoke is a drop-in replacement. I'm switching to it instead of keeping sm0 and adding bridges. Bridges would leave two parallel types and a wrapper at every boundary.

This has to happen in one sweep, because a class that still implements sm0 would fail the new casts. Each implementor changes to implements Function2, and its f override is renamed to invoke. Fields and constructor parameters move from sm0 to Function2: SelectionBarActions.action, LabelMenuRestart.action and FunctionSaver.save. NodeApplier.m now calls block.invoke. In this file, the work is the import, the two casts and the renderLabelMenu signature. The change detection on content through c.h stays as it is. Callers of i20.g probably need a look to confirm its parameter type matches. A test should check that a Function2 content reaches renderLabelMenu and is invoked, that the restart lambdas still recompose with changed | 1, and that savers still return the swipe state's current value.